NavigationActivity is hard to read and maintain because its onCreate, onDestroy, onNewIntent and permission-result handling go through helpers with unclear short names instead of the ordinary AndroidX and RxJava calls. Nobody can tell at a glance how the splash screen is installed and held, how lifecycle observers are attached, how the language subscription is kept and released, or where the rationale flag comes from. The activity should read as plain platform and library code while behaving exactly as it does now: same splash timing, subscription handling, intent routing and permission results.

Today onCreate chooses between D0.h_2 on API 31 and newer and D0.j_2 below, calls a() on the result, and passes a lambda to b() that reads keepSplashOnScreen. That flag starts true and is cleared by TaskRunnable kind 0 when applyCompanyLanguage completes. This is the same version split and keep-on-screen contract that androidx's installSplashScreen and setKeepOnScreenCondition provide. I will use those rather than keep a hand-written branch, since the library already does that split. I am keeping the Ref.BooleanRef and the TaskRunnable wiring unchanged, so the splash still lasts until the language step finishes.

The other opaque calls map one to one. lifecycle.a attaches the two UiAware clients, so it becomes addObserver. applyCompanyLanguage().c(consumer) subscribes the CallbackCompletableObserver, so it becomes subscribe. a9.a_2.a(disposables, consumer) stores the subscription, so it becomes disposables.add(consumer). disposables.f() in onDestroy is dispose(). In onNewIntent, supportFragmentManager.c.f() lists the attached fragments, so it becomes .fragments. The filterIsInstance and singleOrNull chain stays, so an intent still reaches a handler only when exactly one fragment implements IntentHandler and is dropped when there are none or several. The rationale flag from r0.a_2.b(activity, permission) becomes the activity's own shouldShowRequestPermissionRationale, still called per permission index inside the mapIndexed over grantResults.

The risky spots are small. I need to check the type of permissionHost.activity and the minimum SDK. The instance method has to behave like the old helper on every supported level, or I should use ActivityCompat instead. I also need to check whether the Build import is still used elsewhere in the file once the manual branch is gone. The subscribe-then-add order matters: if applyCompanyLanguage completes synchronously, adding an already-finished observer is harmless, and dispose in onDestroy still cancels a pending one. The project needs the androidx core-splashscreen dependency, which probably exists already because the D0 classes behave like it, but I should confirm it in the build file.

A test should pin down four things. The keep-on-screen condition returns true until the language Completable completes and false afterwards. Destroying the activity disposes the pending subscription. A new intent goes to the single IntentHandler fragment and is ignored with zero or two handlers. Each GrantResult pairs its grant code with the rationale answer for the permission at the same index.